Two screen test classes each carry their own identical private helper that walks an activity's view tree to find the visible picker wheel. Every fix or tweak to how the shown wheel is found has to be made twice, and the copies can drift apart. The tests should share one way of finding the visible wheel on a screen, with the same behaviour as today.

Right now AppealHonorScreensTest and CommunityActivityScreensTest each define a private static wheel(View). It returns the view if it is a WheelView and VISIBLE. Otherwise, for a ViewGroup, it recurses depth-first through the children and returns the first match, or null. Callers pass screen.getWindow().getDecorView(). In the appeal test it decides when the housekeeper picker is ready and sets the current item to 1. The community test uses it in three waitUntil checks and inside wheelTexts, which draws the wheel onto a recording Canvas.

TasksTestSupport already holds shared screen helpers like the dialog click, so I'll move the search there as a package-level wheel(Activity). It takes the decor view itself and delegates to a private recursive wheel(View) with the same visibility check and traversal order. That keeps the "first visible wheel found" behaviour the same, and taking the Activity drops the repeated getWindow().getDecorView() at each call site. TasksTestSupport needs the WheelView import. It probably already imports View and ViewGroup for withText, but I should confirm. The community test then loses its WheelView and ViewGroup imports. It still uses View elsewhere, so that import stays. No new test is needed. The existing picker tests should pass unchanged, and that shows the shared helper finds the same wheel.